Three opossum bugs need fixing. First, when a tame mother has a baby, the baby gets the mother's owner and is made persistent, but it is never actually tame, so it does not behave as a pet. Second, the stomach merges matching items without limit, so a stored stack can grow past the normal maximum stack size. A matching item should only merge if it fits whole, and otherwise needs a free slot. Third, an opossum playing dead stops playing dead after a save and reload. It should keep going with the countdown it had left.

The birth code already handles a tame mother. It copies the owner UUID onto the baby with setOwnerUUID and calls setPersistenceRequired, but it never sets the tame flag. So isTame() on the baby stays false even though it has an owner, and anything gated on tameness probably ignores it. The fix is to call setTame(true, false) on the baby before copying the owner. I pass false for the second argument because the baby's attributes and goals are not being changed here. What that argument does on the baby still needs a look.

canEat, canAccept and eatItem all treat any stored stack with the same item and components as a merge target. They then call grow with the full incoming count, and nothing caps it. The javadoc on eatItem even says counts can grow past the maximum stack size, which breaks the ItemStack invariant and will cause trouble when the stomach's contents are dropped or shown. I considered splitting the incoming stack, topping up the existing one and putting the rest in a new slot. That would make canEat much harder, because it would have to reason about partial fits and a free slot at once. The simpler rule is that a match only counts if stored.getCount() + stack.getCount() <= stored.getMaxStackSize(). If nothing fits whole, the item falls through to the "fewer than STOMACH_CAPACITY stacks" path and becomes a new stack. All three methods must use the exact same condition so canEat and eatItem never disagree, and the javadoc has to be reworded to match. One consequence is that two stacks of the same kind can now coexist, and the wording "kinds" should become "stacks".

For playing dead, addAdditionalSaveData writes the cosmetic item, the stomach and so on, but not playDeadTimer. After a reload the timer is zero and PLAYING_DEAD is false, so the opossum resumes normally even though the saved NoAI setting may still keep it frozen. I will save PlayDeadTimer as an int. On load I restore playDeadTimer and set PLAYING_DEAD to whether the timer is above zero, so the synced flag matches, in the same way the sitting flag is re-derived on load. Older saves without the tag read as zero, which is the right default. Whether the tick logic clears NoAI when a restored timer runs out is something I should confirm.

Tests should pin down four things. A baby born to a tame mother returns true from isTame() and has the mother's owner. Feeding a stack that would overflow a matching stored stack goes into a new slot and never exceeds the max stack size. canEat returns false when all slots are full and no match can absorb the item whole. An opossum saved mid-play-dead reloads still playing dead, with the same remaining timer. The test class is also being tidied at the same time, with unused imports and an unattached-registry check removed, and I should keep the renderer tests passing.